The weighted-barcode parser in GetOrderTaskBarcodeUseCase slices the prefix, PLU code and weight out of the barcode with hard-coded indices, and a comment admits that these numbers repeat the WEIGHTING_IDENTIFIER_* constants. If the barcode layout is ever changed in one place, the two can drift apart without anyone noticing. There should be a single source of truth for the layout, and parsing results must stay exactly the same.

Right now getOrderTaskWeightingIdentifiers takes the prefix from substring(0, 2), the plucode from substring(2, 7) and the weight from substring(7, 12).toInt(), and it ignores the last character. The comment above says these indices duplicate the WEIGHTING_IDENTIFIER_* constants, so the same layout lives in two places. The fix is to use the named start and end constants for each of the three slices and drop the sentence about the duplication. I'll keep the part of the comment that gives the 13-character assumption from isWeightProductBarcode and the example "2212345001509".

Before I switch over, I need to check that the constants really hold 0/2, 2/7 and 7/12 as exclusive end bounds. If one of them is inclusive or off by one, the parsed values change silently. The NumberFormatException behaviour for non-digit weight blocks stays the same. A test should pin down that "2212345001509" yields prefix "22", plucode "12345" and weight 150, and that a non-numeric weight block still throws.